The checkout screen picks which API response it is handling by comparing raw numbers such as 26, 27, 28 and 29. A reader has to trust the nearby comments to know that 27 means payment verification. The payment error callback's parameters are also named p0, p1 and p2. This makes the code hard to read and easy to break if a request code ever changes. The request codes should be referred to by meaningful names that are shared with the other screens that use them. The leftover noise around the response data should go. The screen's behaviour must stay exactly the same.

The success callback of the checkout screen switches on `serviceCode` with bare integers. 26 is the checkout summary, 28 the generated online order, 27 payment verification and 29 the cash-on-delivery order. The error callback separately checks `serviceCode == 27` to decide whether to open the failure dialog. Only the comments tie these numbers to meanings. The same request codes are also hard-coded in the order detail, product detail and brand screens (32, 14, 9, 5). A renumbering in the network layer would silently break the dispatch in several places.

I want one named definition per request code in the network package, next to `ApiResponseInterface` and `CommonCall`. Each screen should refer to that name. Putting `ApiParams.CHECKOUT_REQ`, `GENERATE_ORDER_REQ`, `VERIFY_PAYMENT_REQ` and `COD_ORDER_REQ` there and importing `ApiParams` keeps the `when` branches readable. A `when` branch does not need compile-time constants, but these can still be `const val` inside an object. A local private constant in each activity would also remove the bare numbers. But it would duplicate the values per screen and leave the call sites that send the requests unconnected to the ones that read them. The essential check is that each constant's value equals the literal it replaces. That holds here for 26, 27, 28 and 29, and in the other screens for 32, 14, 9 and 5. I still need to look at where `CommonCall` is invoked with these codes and switch those callers to the same names. That way the sender and the receiver cannot drift apart.

While I'm in these branches, the repeated `checkoutResponse.data!!` is noise. After the first `checkoutResponse.data!!.deliveryCharges!!`, the compiler already treats `data` as non-null for the rest of the branch. The later `!!` on `data` are redundant, and the same goes for `generateOrderResponse.data` after `data!!.orderId`. I drop only the redundant ones and keep the first unwrap in each branch, so the point where a missing `data` throws does not move. This relies on `data` being a stable `val` on the model classes. I should confirm that, since a `var` or a custom getter would stop the smart cast and the build would fail. The other unwraps, on `finalTotal`, `deliveryCharges`, `isReferral` and `cart`, stay untouched. Their behaviour is outside this cleanup.

In `onPaymentError`, I rename `p0`, `p1` and `p2` to `code`, `response` and `paymentData`. The body only calls `showPaymentDialog(false)` and uses none of them, so nothing else depends on the names. Because the callback comes from the Razorpay interface, a parameter-name mismatch with the supertype is at most a warning, not an error.

The edge cases are the branches themselves. An unknown service code should still fall through the `when` untouched. The error path must still open the failure dialog only for verification and only show the snackbar otherwise. In the product screen, the review spinner still hides only for the review code, and related-products failures still stay silent. The empty-cart path in the summary is unaffected, since the same `cartItems?.isNotEmpty()!!` check decides it.

A test should drive the listener with each request code. It should confirm the summary populates the totals, the generated order reaches `startPayment` with the order id and amount, verification success shows the success dialog, and COD shows its dialog. It should also check that an error with the verification code opens the failure dialog while any other code does not. A simple assertion that each constant equals its former literal would pin down the values directly.